The remit test helper for fetching a list row always forces the list onto a fixed 1080×1920 layout, even when the activity's window has already laid it out. Tests should see rows as the real window shows them, and both screen helpers should behave the same way.

Right now RemitScreens.row scrolls the RecyclerView to the position, then measures and lays it out at a hard-coded 1080 by 1920, idles the main looper, and looks up the view holder. That discards whatever layout the window produced, so a row can come back with the wrong size or position. The history helper Screens.row has exactly the same body. Instead of fixing it twice, I'll make Screens.row the single implementation and have RemitScreens.row call it, importing Screens from the history package.

In Screens.row I'll scroll, idle the looper, and look up the holder first. Only when that lookup returns null, which probably means the window never laid the list out, will I fall back to the phone-sized measure and layout and look again. If the holder is still missing, the function returns null as it does today. A test should check that a list the window already laid out keeps its own bounds, and that a list with no window layout still yields a row.